Several types used by PaymentUtils have short, opaque names that say nothing about what they are. These include the supported-payment-method record, the override-params options, the allow-redisplay enum, the image-drawable helper, the link-bank icon variant, and the function references for updateSelection and clearErrorMessages. Anyone reading buildPaymentMethodData, the form-setup code, paymentMethodTypesParams or getLinkBankIcon has to jump to each class to learn what it means. I'd like these types to carry descriptive names across the code and its tests, with behaviour left exactly as it is.

Today buildPaymentMethodData$stripe_core_release takes its override params as an mp8 and its redisplay setting as a uh1. The form-setup code builds a v for the updateSelection reference and a v4 for clearErrorMessages. paymentMethodTypesParams loops over metadata.D0() as fnb values to collect their codes. getLinkBankIcon checks for ku8 and resolves its image through ki8.o. Each of these classes already has a one-line doc comment that says what it is, such as "A supported payment method", "Whether a saved payment method may be shown again" and "The drawable of an image". The meaning exists, but the names hide it at every use site.

Renaming the types is more direct than adding more comments at the call sites. The classes should take names that match their own doc comments: a supported payment method, payment method override params, allow redisplay, image drawables, a payment method icon, and two references named for the method each one wraps. I'm limiting this to the types these methods touch. Others such as er8, wt8, jf0, qu2, ju8, lu8, l82 and la2 keep their current names for now. Widening the scope would make the change harder to review.

This is a pure rename, so logic, field names and arguments must not change. The reference constructors still receive the same arity, owner class, method name and JVM signature strings, and the same trailing kind values (9 and 25). Those strings describe jf0's methods, not the reference classes, so they must stay untouched. The enum constants UNSPECIFIED, LIMITED and ALWAYS keep their names. SupportedPaymentMethod keeps its fields a and b, and the code loop still reads type.a. The Javadoc on getLinkBankIcon names ku8 and ki8.o in prose, and nothing checks prose, so I have to edit it by hand to refer to the payment method icon and ImageDrawables.o.

The renamed types are used well beyond this file. The er8 fields and constructor parameters for overrideParams and allowRedisplay need the new types. wt8 holds and returns an ArrayList of supported payment methods from D0(). qu2's createFormArguments and formElementsForCode return and use that type. The class declarations themselves change, and I probably need to search for any remaining references in files I haven't touched. That includes other places that construct the link-bank icon variant or call ki8.o.

The existing PaymentUtilsTest should keep its assertions exactly and only swap in the new type names. That includes the type(code) helper, the displayed_payment_method_types string for card and klarna, the buildPaymentMethodData result including that allowRedisplay is the same LIMITED constant passed in, the null billing details for a lone cvc field, and getLinkBankIcon returning 7 for an icon wrapping an image with resource 7. If all of these pass with unchanged expected values, the rename has changed names only.